In the chat screen, tapping a program entry inside the message list does nothing, while the program button in the bottom bar opens the program list. Both should open the same program list dialog. Separately, the send button and the message input box still wire their taps directly to the activity. Other screens are moving to the app's shared click handlers, and these two should go through that same path. Sending and focusing the input must keep working exactly as they do today.

Today ChattingActivity binds ivSend and etMessageInput with method references to the private onSendClick and onInputBoxClick. The chattingAdapter already receives callbacks for recharge and for translate. No program action is registered on it, so a program tap inside the list goes nowhere. The bottom bar's rlMessageProgram has its own onProgramClick. The fix for the list is to register setOnProgramAction so it calls showProgramListDialog. That way both entry points open the same dialog.

For the bottom bar I'm switching to ClickHandler(this, 5) and ActionClickListener(this, 5), as HotFragment, ImgPreviewActivity and the dialogs are doing. Those handlers call into the target from outside the class, so the target methods have to be reachable. I make onSendClick non-private. onInputBoxClick stays private and gets a @JvmStatic companion bridge that forwards to it, which matches how the other screens expose their click targets. Its parameter becomes View? because the bridge passes a nullable view. The body never reads the view; it only sets focusability, requests focus and so on, so null is harmless. onSendClick still takes a non-null View, so it probably relies on the handler passing the clicked view.

I still need to check that index 5 in each handler's table resolves to the right ChattingActivity method. In ClickHandler it should map to onSendClick, and in ActionClickListener to onInputBoxClick. If the tables are wrong, a tap silently does nothing or calls the wrong method. A test should pin down three things. Tapping send with non-empty input sends the text. Tapping the input box makes it focusable and focused. Tapping a program item in the chat list opens the program list dialog.